Push notifications have two problems. A message that arrives with no type field throws an exception, so no notification appears at all. When several notifications arrive, tapping one can open the splash screen with the offer key from an older message instead of the newest one. Messages with no type should still show as plain text notifications. Each tap should carry the current message's offer. The image download should also close its connection and stream.

In the message handler, the type comes from remoteMessage.r().d. It is passed to Objects.requireNonNull, which throws a NullPointerException when the type is missing, and the notification is never shown. I'll use Objects.toString with an empty default so a missing type becomes "". The later branch then probably takes the text-only path, because the value won't match "image". I'm choosing this over an explicit null check with an early return because the goal is to still notify, not to skip. The pending intent is created with request code 0 and only FLAG_ONE_SHOT. Android probably reuses a matching pending intent that already exists, so the extras stay stale and an old OfferKey opens instead of the new one. Adding FLAG_UPDATE_CURRENT replaces those extras with this message's offer.

While I'm in this code, the image fetch never closes its InputStream and never disconnects the HttpURLConnection. I'll wrap the read in try-with-resources and disconnect in a finally block, keeping the existing IOException catch around it. The push test helper needs to take an offer key. The test should push "image" with key 2, then "text" with key 1, and assert that the newer notification's saved intent carries "1". A push with a null type should still produce a notification that has no template.